The generated gRPC descriptor suppliers for the EventOrders service cannot be recognized as protobuf descriptor suppliers. Tools such as server reflection therefore cannot find the service's proto file and method descriptors. They should be discoverable the way standard grpc-java generated services are.

Right now EventOrdersBaseDescriptorSupplier is a plain abstract class, and EventOrdersMethodDescriptorSupplier only extends it. Code that inspects a service's schema descriptor probably checks it with instanceof against the io.grpc.protobuf supplier interfaces. The reflection service is the likely case. Since neither class declares those interfaces, the check fails, even though the classes probably already have the getFileDescriptor, getServiceDescriptor and getMethodDescriptor methods those interfaces ask for. That still needs a look in the parts of the class I'm not editing. The fix is to declare the interfaces, not to add new logic: the base supplier implements ProtoFileDescriptorSupplier and ProtoServiceDescriptorSupplier, and the method supplier also implements ProtoMethodDescriptorSupplier.

This matches what protoc-gen-grpc-java normally emits. I'd rather bring this file in line with that than write a separate adapter class. I still need to confirm that the method signatures match the interfaces exactly and that the grpc-protobuf dependency is on the classpath. Regenerating the file instead of hand-editing it would be cleaner, if the toolchain allows it. A test should start a server with the reflection service and check that it lists EventOrders and resolves its file descriptor. It should also assert that the schema descriptor of every method descriptor is an instance of ProtoMethodDescriptorSupplier.